The application's Hilt base class cannot be read or maintained today. It implements and calls types with unclear short names, builds its component through an opaque factory, and injects `ReviveApplication` fields whose names no longer match the application class or the singleton component. It should use the standard Hilt and Dagger types for the component manager, the worker factory and lazy wrapping. It should assign the application's current fields (backup id, lifecycle, initializers, worker factory, preferences, analytics, application scope) from the right singleton bindings. Injection has to keep running once, before the base `onCreate`.

Right now `HiltApplicationBase` implements `v7.b_2` and exposes the component through `a()`. That call forwards to a `t7.h` built around a `w5.b_2(this)`. In `onCreate` it sets the `injected` flag and casts the component to `ReviveApplicationInjector` and `AppComponent`. It then fills `backupIdProvider`, `lifecycleObserverSource`, `initializerRunner`, `appSettings`, `analyticsTracker` and `deferredStartup` on `ReviveApplication`. The worker map is assembled through `b2.a_2.m` and `x1_2.h(1, workerEntries, null)` and handed straight to a `HiltWorkerFactory` constructor. What `startupTaskLazy` resolves is unclear from here, and so is what `DeferredStartup` does with its lazy source. Those names no longer line up with the fields on `ReviveApplication` or with what the singleton component exposes.

The singleton component now has a provider per binding, and the names are different. It offers `backupIdProviderLazy`, `appScopeLazy`, `lifecycleObserverSourceLazy`, `initializerRunnerLazy`, `preferencesLazy`, `analyticsTrackerLazy`, `networkCheckerLazy` and `newContentWorkerFactoryProvider`. The application declares `lifecycle`, `appInitializers`, `simpleDataSource`, `analytics` and `applicationScope` in place of the old field names. So the injector has to be rewritten against both sides rather than patched.

I'll make the class implement `GeneratedComponentManager<Object>` and keep an `ApplicationComponentManager` whose supplier builds `new AppComponent(this)`. `generatedComponent()` forwards to it. These are the names Hilt's own generated code uses, so the class reads like any other Hilt application base. For the worker factory, the map becomes `ImmutableMap.of(workerEntries[0], workerEntries[1])`, keyed by the `NewContentWorker` class name. The factory comes from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` rather than a direct `HiltWorkerFactory` constructor, which keeps construction in the module that owns it. Each injected value gets an explicit cast to its concrete type (`BackupIdProvider`, `LifecycleObserverSource`, `InitializerRunner`, `PreferencesDataStore`, `AnalyticsTracker`). A wrong binding then fails at the assignment rather than later.

The lazy wrapping keeps its shape with standard types. If `appScopeLazy` is already a `dagger.Lazy` it is used as is. Otherwise it must be non-null and is wrapped in `DoubleCheck`, and the `DoubleCheck.UNINITIALIZED` reference stays as a bare read. The difference is what comes after. The application no longer stores a wrapper object. It calls `get()` and assigns the result to `applicationScope` as an `AppScope`, so the scope is resolved during injection. `networkCheckerLazy.get()` is resolved only for its side effect, which starts connectivity monitoring, and the instance is discarded. The comment should say that.

Some edge cases carry over. The `injected` flag is set before any provider call, so a throwing `get()` is not retried, and a second `onCreate` path does nothing. `super.onCreate()` still runs after injection, so the fields are set first. The casts of the generated component to `ReviveApplicationInjector` and `AppComponent` assume the supplier always returns an `AppComponent`. That holds only if nothing else provides the component, which I still need to check. `ReviveApplication` must declare the renamed fields with matching types, and the activity injectors and other modules that refer to the old binding names need the same renaming, which probably touches several files.

A test should build the application and check several things after `onCreate`:
- Every injected field is non-null.
- `applicationScope` is the same instance that `appScopeLazy.get()` returns.
- The worker factory creates a `NewContentWorker` for its class name.
- A second call to the injection path leaves the fields untouched.

It should also check that the network checker was resolved exactly once during injection.